The content database's hand-written Room implementation no longer matches its abstract class. The DAO accessors there now use the plain names categoryDao, articleDao and articleContentDao, not the get-prefixed ones, and RoomDatabase also requires clearAllTables to be implemented. Until the implementation follows, the module does not compile. Wiping the content database should empty every table it owns, just as the user database does.

Today ContentDatabase_Impl overrides getArticleContentDao, getArticleDao and getCategoryDao, each returning its lazily created DAO. ContentDatabase now declares categoryDao, articleDao and articleContentDao, so those overrides point at nothing and the abstract members have no implementation. I rename the overrides to match and keep the lazy delegates as they are, so each getter still hands back one shared instance. I also change the annotation to the positional @Suppress("ClassName"), which reads the same as in UserDatabase_Impl. The underscore class name has to stay, since Room's databaseBuilder finds the class by that name.

For clearAllTables I follow the pattern the new UserDatabase_Impl already uses. It asserts it is off the main thread and opens a transaction. It defers foreign keys and then deletes from category, article and article_content. Because foreign keys are deferred, the order of the deletes within the transaction should not matter. In the finally block it ends the transaction, runs a full WAL checkpoint and runs VACUUM only when the connection is no longer inside a transaction. A nested caller's transaction therefore blocks the VACUUM. The table names have to match the CREATE statements in createOpenHelper, which I still need to check. Callers of the old get-prefixed names, such as the Hilt providers, need updating. A test should insert rows into all three tables, call clearAllTables on a background thread, and assert that every table is empty.